The calendar job tests interfere with each other. When a test creates a busy time and opens it from the month list, a busy time left by an earlier test can appear first. The test then opens the wrong one and fails its check on the start time. The calendar's modules also outlive each test's app, so a sync one test leaves running can stall the next. Each busy-time test should open the busy time it created, and each test should begin with fresh calendar modules, as a new app process would.

Today the busy-time tests call createBusyTime, which returns the start as the screen shows it, and then openBusyTime. That helper looks up the summary string for a busy time and calls tapRow on it. tapRow takes the row of the first view that inMonth finds. inMonth retries scrollTo up to three times, tapping the top bar's refresh between tries. scrollTo resets the list to position 0 and scrolls by half a screen, at most 40 times, until find matches the text. find only compares the text of a TextView that is on screen. Every busy time's row carries the same summary, so the first busy row on screen wins. If an earlier test left a busy time in the same month, the tap can open that one, and the detail's start_date will not match. aBusyTimeDeletedFromItsDetailLeavesTheDay would then delete the wrong item.

The row needs something that tells it apart. The busy time's row shows its start's hour, and the test already holds the start string. I can take the part after its last space, which is the time as displayed, and require the matched row to show it as well. Matching the full start string would not work, because the row shows only the hour and not the date.

I'll give find an optional second text. A TextView matches only if its text equals the first text and, when a second text is given, rowOf(view) is not null and searching that row finds the second text. The old two-argument find, scrollTo and tapRow stay as thin wrappers that pass null, so their current callers behave as before. inMonth itself changes its signature, and showsInMonth passes null to it. openBusyTime takes the start, and the three busy-time tests now keep the value createBusyTime returns and pass it in. The row that tapRow clicks is still the row from the same read that found the match. That matters because a load landing between two reads could rebind the list.

There are edge cases. If the start has no space, lastIndexOf returns -1 and the whole string becomes the second text. That only narrows the match further. Two leftover busy times with the same hour would still be ambiguous. The hour filter narrows the choice but does not guarantee it, so whether createBusyTime can repeat an hour across tests is worth a look. Each match now runs one extra find per candidate row, which is cheap within the 40-scroll bound.

The second problem is teardown. It pauses the calendars, clears the list and stops Koin, but the calendar's modules behind CalendarApiUtils survive into the next test's app. A sync still running from one test can then hold back the next, which is probably part of why refreshes in inMonth sometimes need retries. Calling CalendarApiUtils.INSTANCE.destroy() in teardown makes the next app build the modules anew, the way a fresh process would. I'll place it before stopKoin, since destroy probably still reaches services that Koin provides. I need to confirm that destroy leaves the singleton able to initialise again.

A test should pin down that opening a busy time yields a detail whose start_date equals the start that was created, even when another busy time stands earlier in the month list. The delete test should remove the busy time it created, identified by the detail's INTENT_EXTRA_ID. Running the class as a whole, not only single tests, is what exposes the ordering problem, so the fix should be checked that way.